The KaKa list fragment crashes when its data arrives after the fragment has been detached: the callback asks the hosting activity for the list container, and the activity is null by then. The list should fill its own container reliably, with no crash when the user leaves early.

Right now the KaKaBirdFragment data callback casts the result to a list of KaKaCombo and gets the container with getActivity().findViewById(R.id.common_pull_refresh_scrollview_root). The comment says this roundabout lookup exists because CommonFragment keeps its root view private. When the network reply lands after detach, getActivity() returns null and the callback throws. Searching the whole activity is also loose. WeiJuFragment uses the same container id, so with both tabs in the tree the activity lookup can probably return the other fragment's container.

I'll look the container up on the fragment's own view field, which stays set after detach. CommonFragment probably has to make that field reachable from subclasses, so that needs checking. WeiJuFragment needs the same fix. There I also drop getActivity() for inflating rows and building the like listener, and use a stored activity reference instead. A test should deliver the callback after detach and check that nothing crashes, and that each tab's rows land in its own container.